In the class that draws the spring-damper diagram (up1stampfer), the field holding the Y coordinate where the zigzag spring begins is named bodyTopY. That name suggests the top of the sprung body, which is not what it holds: it holds the upper end of the spring. Anyone reading or changing the spring drawing gets misled about what the value means. Please rename it so the name says what the value is. The drawing must come out exactly the same.

In the drawing code, after the line above the spring is drawn, the field gets pointY2 as its value, and everything else reads it from there. The zigzag starts at that Y and runs down to unsprungY. Each corner is a weighted mix of the two values, using the weights 0.875/0.125, 0.625/0.375, 0.375/0.625 and 0.125/0.875. The corners alternate between axisX + offsetX3 and axisX - offsetX3. So the value is just the upper end of the spring. Calling it bodyTopY hints at the body's outline, and the name pairs poorly with unsprungY. The comment about the corners sitting at 1/8, 3/8, 5/8 and 7/8 of the way between the two values has the same problem.

I'll rename the field to springTopY. That matches how it is used, and it sits clearly next to unsprungY as the other end of the spring. I could instead turn it into a local variable, since in the lines I've looked at it is set and read only inside this spring section. But it is declared as a field next to unsprungY, and other methods may read it. I haven't confirmed that it isn't used anywhere else in the class, so keeping it a field and only renaming it is the smaller, safer step. I still need to search the whole class for any other use of bodyTopY. Each reference has to move to springTopY, or the build breaks. The comment describing the corner positions should use the new name too.

Nothing about behaviour changes. The same value is assigned, and the same weights and int casts produce the same corner points. A test, if there is one, should only confirm that the spring still draws the same line segments as before, and that the project compiles with no leftover references to the old name.